The mDNS discovery listener has callback parameters with meaningless names like `str`, `i` and `nsdServiceInfo`. They say nothing about what each value is: a service type, an error code, or a found service. `onServiceFound` also reads the service-type list into a local variable that it never uses. The listener should read clearly and name its parameters after what they hold, as the interface documents them, with the dead local gone. This is cleanup only. Discovery, resolution and failure logging must behave exactly as they do now.

Today `MdnsDiscoveryListener` implements `NsdManager.DiscoveryListener` with placeholder parameter names. Each callback runs `Intrinsics.checkNotNullParameter` on its string or service-info argument, and the label passed to that check already names the value: "serviceType" or "info". So the right names are already in the file, in the string literals, but the parameters don't carry them. `onStartDiscoveryFailed` logs "start <type> failed err=<code>" under the "MdnsDiscovery" tag, and the reader has to infer that `str` and `i` are the service type and the error code. `onServiceFound` assigns `MdnsServiceTypes.SERVICE_TYPES` to a `List` local and never reads it. That local is the only reason `java.util.List` is imported.

I'll rename the parameters to `serviceType`, `errorCode` and `info`, matching the check labels. The alternative would be to adopt whatever names the platform interface uses. I prefer the labels because they keep each parameter name equal to the string in its own null check, which removes a small mismatch. I'll drop the unused local and the import with it. The resolve call stays the same: a new `ServiceResolveListener` wrapping `new DeviceAdder(4, this.deviceListener)`, so each found service still gets its own resolve listener. The string literals in the checks and in the log message don't change, so the log output and any null-check failure text stay identical.

The same cleanup fits the neighbouring code, so I'll do it in the sibling files too. `ServiceResolveListener` gets `serviceInfo`/`errorCode` and `resolved`. `DiscoveredDevice.copy` gets `mask` for its bit flags. The producer-scope parameter in `MdnsDiscovery.run` and `MdnsServiceLister` is now called `collector`, which is misleading; `producer` fits better. I'll also rename the regex locals in the stream resolvers and drop a dead companion local in `StreamUriResolver`. None of these touch callers, because Java and Kotlin positional calls don't depend on parameter names. Named-argument call sites in Kotlin still need a look, though.

Since nothing behavioural changes, tests should pin down the existing behaviour. A found service should lead to exactly one `resolveService` call, with a fresh resolve listener. A start failure should log the same message text. A null argument should still fail with the same parameter label. Lost services and stop events should stay no-ops.